The generated binding class for activity_account_associated does not compile. It imports ViewBinding and ViewBindings from a package that doesn't resolve, and it looks up the RecyclerView id through R.ViewIds. It should build against the standard AndroidX view-binding library and the module's normal R.id ids.

Today ActivityAccountAssociatedBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method has a single required lookup: it sets id to R.ViewIds.recyclerView, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. Neither the viewbinding package nor the ViewIds nested class is a standard Android name. The real types are androidx.viewbinding.ViewBinding and ViewBindings, and layout ids live in R.id. So the fix is to point the two imports at androidx.viewbinding and use R.id.recyclerView. The lookup order and the null check stay as they are.

The same bad pattern probably appears in many other binding classes across the buyer, pop, optpublic and luban modules. Some of those even use unclear names like t2.a_2 and b_2.a, so they all need the same treatment. The module also has to depend on the AndroidX viewbinding artifact, which still needs a check. A test should inflate the layout and confirm bind returns a binding with a non-null recyclerView. Binding a root that lacks the child should throw with "recyclerView" in the message.